The account, login and password-reset screens validate emails, phone accounts and empty strings through a second string helper, StringUtils2, instead of the main StringUtils utility. Having two helpers for the same checks means their rules can drift apart, so one screen might treat an input as an email while another treats it as a phone number. All of these screens should rely on StringUtils for isValidEmail, isValidAccount and isNullOrEmpty, so that every flow classifies an account the same way. What each screen shows, sends and stores must not change.

BindAccountFragment calls StringUtils2.isValidEmail in four places: to pick the email or phone title, to choose between requestEmailCode and requestAuthCode with type 13, to choose verifyEmailCode before the bindType 4 branch, and, after binding, to decide whether the bound value is saved as an email through updateEmail or as a phone. It also calls StringUtils2.isValidAccount(countryId, code) to decide whether to broadcast BIND_OR_VERIFY_PHONE with value 1. BindAuthFragment, ForgotVerificationFragment, PasswordResetTask, BindEmailFragment, AccountLoginFragment, CaptchaSendTask, FindPwdByEmailFragment and SmsDynamicCodeVerifyFragment follow the same pattern, and some of them also call isNullOrEmpty.

I am pointing every caller straight at StringUtils. I could instead keep StringUtils2 as a thin wrapper that forwards to StringUtils, but then the second helper stays in the codebase and new code will keep importing it. Moving the callers is a plain mechanical swap at each call site. Before I rely on it, I need to confirm that StringUtils has isValidEmail(String), isValidAccount(countryId, value) and isNullOrEmpty(String) with the same signatures. Each one must return the same results as the StringUtils2 version, otherwise a screen would silently switch between its email and phone paths. The comment in FindPwdByEmailFragment that names the helper should be updated too.

The edge cases are inputs the two helpers might judge differently. The first is null. The post-bind branch tests code rather than account, and only the send path is guarded by TextUtils.isEmpty. The others are strings containing "@" that are not well-formed emails, and phone numbers checked against a country id. CaptchaSendTask uses isNullOrEmpty(areaCode) to choose type 18 over 16, and SmsDynamicCodeVerifyFragment uses it on phoneNumber, so StringUtils must handle null and empty strings the same way StringUtils2 does. Once no references remain, StringUtils2 could probably be removed, but the files not covered here still need a check first.

A test should compare StringUtils against StringUtils2 on the same inputs before StringUtils2 goes away. For isValidEmail that means a normal address, a string with "@" but no domain, a phone number, an empty string and null. isValidAccount needs a valid number and an invalid one for the same country id. isNullOrEmpty needs null, empty and non-empty strings. Any difference would change the routing in these screens.